The video message screen no longer compiles against the current shared APIs. The base activity now exposes whether swipe-back is enabled by default as a function rather than a property. The video presenter's attached state is now a function too. Reading a UGC message from an intent now goes through the central router object instead of a top-level helper. The screen should build again and behave exactly as before: it validates the incoming message, releases video in the same lifecycle situations, and keeps its comment configuration private to the module.

This activity overrides `isEnabledByDefault` as a property getter that returns `translucent`. It reads the message in `isValidIntent` through the top-level `getUgcMessageFromIntent`. It also checks `mVideoPresenter.isAttached` as a property in two lifecycle callbacks. The shared code these pieces depend on has apparently changed shape. `RgGenericActivity` probably declares `isEnabledByDefault()` as an open function now. The presenter exposes `isAttached()`. The intent helper lives on `JikeRouter` in `app.core`. I'll match those shapes: override the function, still returning `translucent`; swap the import and call site to `JikeRouter.getUgcMessageFromIntent`; and call `isAttached()` in both places.

The lifecycle logic must stay the same. On a new activity the pending `pauseVideoTask` is cancelled. If the presenter is attached and the new activity is not an `ActivityMarker`, the video is released. In `onActivityPaused`, a marker activity releases the video only when it pauses without finishing. I'm only changing how attachment is queried, not the conditions. `isValidIntent` still stores the message and returns whether it is non-null.

I'm also narrowing `MessageDelegate` to `internal`. It exists only to configure comments for this screen, so nothing outside the module should depend on it. I still need to check that no other module references it. Other callers of the old top-level helper and of the property forms probably need the same updates. A test should confirm three things: an intent without a message is rejected, the video is released when a non-marker activity starts, and a marker that finishes while paused does not release it.